Two things are wrong in the weather tab today. When a user adds or deletes a saved city, the list is stored on the device but the push server is never told, so location-based pushes keep following the old set of cities. Separately, every forecast load goes to the network even when a stored forecast exists, and if the request fails the city shows nothing at all. Saved-city edits should reach the push server, and stored forecasts should be shown unless a refresh is asked for or the network fails.

Both places in this class that change the saved cities finish the same way: they join cachedCities with SECRET_SPLITTING_STRING, write the result under PREF_KEY_SAVED_CITIES and commit. Neither of them tells the server. I call sendUpdateToServer(activity) right after each commit, so the server reads the list that was just written. The push configuration should then carry the remaining cities' coordinates, in the form "48.78,9.18;50.0,8.27", after any add or delete. A test should open edit mode, delete a city, and check that the BreakingPush "loc" value lists only the cities that are left.

The forecast loader reads the stored JSON under PREF_KEY_CITY_FORECAST plus the city id. Then it ignores it: it always calls RequestWeather.getWeather, and in failure it passes null to the callback. That makes forceToupdate meaningless, and a user offline sees an empty city even when a good forecast is stored. Now, when forceToupdate is false and the stored string is not empty, I deserialize it with gson, hand it to callback.onForecast and return without any request. In failure I fall back to the same stored forecast, and pass null only if nothing is stored. forecastString has to become final because the anonymous Callback uses it. I keep the second argument of onForecast as true in both paths so callers see what they see today.

There is one edge case. A forced refresh that fails now shows stale data instead of nothing, which I think is better than a blank. The failure log stays as it is, and error may still be null. For tests, a city with a stored forecast should render it while offline. I make the device offline through the shadowed ConnectivityManager, and I also check the message of the dialog that comes up.